The address picker and the generic picker dialog in UpdateProfileActivity set their divider colour with the bare integer -3355444, which nobody can read as a colour at a glance. The divider should be expressed as the light-grey colour it actually is, with no visible change on screen.

In both dialog setups, the one titled "选择地址" and the shared builder that takes a title and listener, dialogBuilder.dividerColor gets the literal -3355444 while the neighbouring fields use named resources like R.color.c_fry and R.color.c_fu. That negative number is the signed form of 0xFFCCCCCC, an opaque light grey, which is exactly what Android's Color.LTGRAY holds. Swapping in the platform constant keeps the ARGB value bit-for-bit identical, so the rendered divider does not change.

I could move the colour into a colors resource to match the other fields, but that needs a getResources().getColor call and a new resource entry for no behavioural gain; the framework constant is the smallest faithful rename. I still need to check that android.graphics.Color is imported in this file and add the import if not. Nothing to test beyond confirming both dialogs still show the same grey divider.